Several editor test classes each keep their own private copy of the same depth-first "find the first view of this type under a root" helper. The duplicates can drift apart and add noise to every test. One shared helper that all the editor tests call is wanted.

EditorCaptionPanelsTest has a private static find, and EditBottomBarJobsTest has a private instance find. The bodies are identical. Each checks whether the root is an instance of the requested class and casts it if so. Otherwise, if the root is a ViewGroup, it recurses into the children in order and returns the first match, or null. The tests already share the EditorProjects utility class for setting up projects, so I make find a public static generic method there. I don't create a new helper class, because EditorProjects is already the shared place for editor tests. Keeping the exact semantics matters. The root itself counts as a match, the search is depth first in child index order, and it returns null when nothing matches so that the existing assertNotNull checks still make sense.

After this, the two test classes drop their private copies and their now-unused ViewGroup import. They call EditorProjects.find, and their assertions stay as they are. EditorProjects gains View and ViewGroup imports. Other editor tests with similar local helpers probably need a look too. No new test is needed: the existing panel tests exercise the helper, and they should keep passing unchanged.